When a user taps invoices in quick succession, the down-payment view can show down payments for one invoice combined with the transaction details of another. Each load should use only the invoice that started it, so the displayed data always stays consistent.

The click stream stores each clicked invoice in the mutable `selectedInvoice` field before switching to `Schedulers.io()`. Later in the chain, after the down payments arrive, the transaction is fetched with `TransactionRepository.getById(selectedInvoice?.transactionId)`. That field is read at some later time on a background thread. If another click lands first, it holds the newer invoice, and the older load pairs its down payments with the wrong transaction. The nullable read also allows a null id for no real reason. The `invoice` value already in scope at that point belongs to this particular load, so I'll pass `invoice.transactionId` and stop depending on shared state.

I'll keep the assignment to `selectedInvoice`, because the selection should still be recorded before loading starts. I'll reword the comment above it, since it claims `getDownPayments` reads the transaction id from the field. That claim needs checking, and either way this code path should no longer rely on it. A test should emit two clicks where the first load finishes after the second click. It should then assert that each emitted state's items come from the transaction of the invoice that triggered it.